Web page stage milestones and create-task entry points are currently sent as analytics/track events. We want these diagnostics to stop being sent as events and go to the local log instead. The stage log keeps the stage and the page's params, and the task keeps its entry type for later inspection.

Today `mark` in `BaseWebMonitor` builds an `AnalyticsEvent` named "rd_web_page_stage". Its params come from `withParams` on stage, function and duration. It is sent through the fragment when one is attached, and without it otherwise. Likewise `CreateTask.setEntry` fires a `TrackEvent` using `EntryEventType.eventName`. I am replacing the event in `mark` with `Logger.i` under the "WebMonitor" tag, using the lazy message lambda so the string is built only if logging is on. The message starts with "stage" and the stage value, then the `withParams` map with function and duration. Because nothing is sent any more, the fragment-versus-no-fragment split goes away.

In `setEntry` I drop the send and store the type in a read-only `entry` property instead. With no caller needing it, `eventName` on the enum can go too. Other callers of `eventName` or of the analytics import probably need a check. A test should check that `mark` sends no analytics event and that `setEntry` sets `entry` and `createType`.